The chart settings panel no longer compiles against the current ORM layer. It still imports `Transaction` and opens `ChartSettingDialog` by passing a null cast to that type. It should use the current `Session`-based dialog API so the panel builds and the settings dialog opens again.

Right now `ChartSettingPanel` guards reentry with the `opening` flag. It then creates a `ChartSettingDialog` and calls `loadContent((Transaction) null)`. The dialog's `loadContent` probably now takes a `Session`, like the other dialogs being moved to `Session` and `loadContent`. If so, the `Transaction` cast no longer matches the overload, and the import of `com.cm55.gs.orm.Transaction` is left unused. The null has to stay typed, because an untyped null could be ambiguous if several `loadContent` overloads exist. So I will cast to `Session` rather than drop the cast.

I will swap the import for `com.cm55.gs.orm.Session` and change the cast. The guard flag and the try/finally reset stay as they are. I still need to check that `ChartSettingDialog.loadContent(Session)` really exists and accepts null. A test should confirm that the dialog opens with a null session, and that `opening` is reset afterwards even if opening the dialog throws.